Resolving a step's call site can report the wrong method. If an invocation reaches the step only through its receiver, not as a direct argument, its signature still gets recorded. The method and parameter can then come from different calls. They should both describe the call that takes the step as an argument.

Today, in the loop over ReferenceCollector.collect, I assign `method` from getSignatureInfo() for every Invocation that contains the source, before checking whether the source is one of its arguments. Take a mocked offset that is passed to a constructor, with the act call reaching it only through that constructed receiver. The act invocation still overwrites `method`, while `param` is set only where `getArguments().get(i) == source`. The result can pair one call's signature with another call's parameter name, or with none.

The fix is to take the signature in the same branch that finds the matching argument index. Then method and param always come from one invocation, including when `parameters` is null. ReferenceCollector is also changing so it no longer returns the step itself. A test should resolve a direct argument (five gives shifted, (I)I, "value", int) and a receiver-only case (offset should resolve to the constructor, not shifted).